The address picker on the profile-completion screen is unreliable. The province/city/county data is parsed on a background thread, but the lists the picker reads are filled in from that thread while the screen may already be using them. If the user opens the picker before loading finishes, the app can crash or pair the wrong cities with a province. The two JSON request bodies are also wrong: one ends with a trailing comma, so it is invalid JSON, and the other always sends an empty hometown. Loading, selection and both requests should behave correctly.

Right now the loader parses the bundled JSON into `jsonBean` and builds the picker data. It writes straight into the instance fields: `jsonBean` is assigned, `options1Items` is set to the province list before the city loop runs, and `options2Items` and `options3Items` are appended to province by province. The comment at the end says this runs on a worker thread, so the UI thread can read these fields while they are half built. For a while `options1Items` holds every province while `options2Items` holds only a few. That breaks the rule the picker depends on, that index i in all three lists refers to the same province. Because the existing lists are appended to rather than replaced, a second load would probably double their contents.

`selectAddress` has a related problem. Its listener reads the `jsonBean` field when the user confirms. If loading has not finished, that field can be null or shorter than the lists the picker was given, which leads to an NPE or an index error.

My plan is to build everything locally on the worker thread: the parsed beans, the province names, the city lists and the county lists, all as finals. Once they are complete I hand them to the UI thread with `activity.runOnUiThread` and assign all four fields there in one step. The UI thread then only ever sees a complete, consistent set, and the fields are replaced, not appended to. I'm not making the fields volatile or wrapping them in a lock. That would fix visibility but not the half-built window, and every reader is on the UI thread anyway. Posting to the main thread fits how the rest of the class already uses `activity`. The `MSG_LOAD_SUCCESS` message is still sent afterwards. If `mHandler` is tied to the main looper, it probably arrives after the field assignment, but nothing handles that message yet, so the order does not matter for now.

In `selectAddress` I take the current `jsonBean` into a local when the picker is built, so the listener uses the same snapshot that matches the lists handed to the picker at that moment. The listener returns early if that snapshot is null or `options1` is past its end. That covers the user opening the picker before loading finishes. I leave `options2` unchecked, because with consistent data it comes from the same bean's city list. I should still check where the picker gets its option lists set, to confirm it reads the fields on the UI thread after they are published.

The two request builders are separate fixes. The first body closes with the `userId` entry followed by a comma and then `}`, which is invalid JSON that a strict server will reject, so the comma goes. The second hard-codes `"hometown": ""`. The value needs to go through `quote(hometown)` the way its neighbours do. I need to confirm that `hometown` is in scope there, probably as a parameter or field like `introduction` and `birthday`, and that `quote` handles null the same way it does for them.

For tests, I want to pin down the following. After loading, the three option lists have equal sizes and line up with `jsonBean` by index. Loading twice does not grow them. Confirming a selection while `jsonBean` is still null leaves the TextView untouched instead of crashing. Both request bodies parse as valid JSON, and the second one carries the given hometown value.